The bare codecs for our TL config models no longer agree on what their methods are called. Some override `sizeOf` and `write`, others `sizeOf` and `encodeObject`. Field writes go through `Int32Codec.INSTANCE.writeInt32` and `encodedSize`, and some classes reserve space with `reserve` while others use `ensureCapacity`. Callers using the shared codec contract now expect one `size`/`encode` pair everywhere, so `TLUserConfig` needs to match it and keep compiling against the int32 codec. Its wire format must not change: the same ten int32 fields, in the same order, with the same reserved size.

Today the `TLUserConfig` bare codec overrides `sizeOf(Object)` and `write(Writer, Object)`. Each one casts and delegates, to `bodySize` and `writeBody`. `writeBody` first calls `ensureCapacity` with `bodySize(r)`, then writes ten int32 fields through `Int32Codec.INSTANCE.writeInt32`. The order runs from `maxCountryLength` through `onlineExpireTimeout`. `bodySize` adds up `Int32Codec.INSTANCE.encodedSize` for the same ten fields in the same order. The comments in the class require that order to match the constructor and `readBody`.

The need is a naming change. The overridden methods on the codec contract are being unified to `size` and `encode`, and the int32 codec's entry points are moving to the same two names. Once that happens, `sizeOf`/`write` no longer override anything, so the `@Override` annotations fail. The calls to `writeInt32` and `encodedSize` would also stop resolving. Sibling models show the same drift. Some used `encodeObject` and `reserve`, and `TLUserUpdateResetNotifySettings` reserved space by calling its own `write` overload with an int. All of them probably need the same treatment so the generated family reads the same way.

I will only rename the two overrides and switch the twenty int32 call sites to `encode` and `size`. The helpers `writeBody` and `bodySize` keep their names and bodies otherwise. The `ensureCapacity` call stays exactly where it is, before the first field. I considered keeping the old names as thin forwarding methods for a transition, but that leaves two ways to say the same thing. That inconsistency is the problem I'm fixing. I also won't fold `writeBody` into `encode` or rename `bodySize`. Those helpers are probably called from elsewhere, such as the boxed path or other codecs, and that still needs a look before touching them.

The edge cases are about keeping bytes identical. The field order in `writeBody` must stay as it is, or `readBody` will misread. `bodySize` must still count all ten fields, or `ensureCapacity` under-reserves. Since `Int32Codec.INSTANCE.encode` and `size` now carry both the int32 and the generic-object meanings, I need to check that the int32 field arguments resolve to the int32-specific overloads. Boxing into the `Object` overload would work but would be wasteful. Whether `Int32Codec` offers a primitive overload for these names still needs a look. Any other callers of `TLUserConfig.bareCodec.sizeOf` or `.write` elsewhere in the project also have to be renamed.

A test should round-trip a `TLUserConfig` with ten distinct field values through the codec's `encode` and back through `readBody`. It should assert that every field comes back in place, which pins the order. It should also assert that `size` equals the number of bytes `encode` actually emits, and, if a previously captured byte sequence for fixed values exists, that the output is unchanged. A similar check for the sibling configs would catch a missed rename or a wrong capacity reservation.